The board screen gives no sense of material: players cannot see which pieces each side has lost during a game. The screen should show, for white and for black, the pieces missing compared with the normal starting set, in a fixed and readable order.

Today the game board keeps the start FEN, the move list and the current `ChessBoard2`, which `position()` exposes. Nothing states how many of each piece a side starts with, so the screen has nothing to compare the current board against. I plan to add a shared constant that lists the pieces in display order, queen, rook, bishop, knight, pawn, each with its starting count. The king is left out because it is never captured. I pair each letter with its count using the existing `DirectionOffset` pair type rather than adding a new class; the name is unclear for this use but it holds a char and an int. Letters are stored uppercase as white, and the screen lowers them for black. I also add `currentBoard()` as a plainer-named alias of `position()` for the screen code.

The view code, probably the board screen fed by `ChessViewModel`'s state, still needs the counting logic. It should subtract what is on the board from the starting count for each side. After a promotion a side can hold more queens than it started with, so the missing count has to be clamped at zero. Games from a custom start FEN will also not match the standard counts, which is worth a look. A test should check that one capture lowers the right side's count by exactly one, and that a promotion never produces a negative value.